The ChunkGenExecutor constructor first stores the new thread pool in a throwaway local variable and only afterwards casts it into the field. That needs an extra import for the local's type. Please tidy it so the pool goes straight into the field, with no change in behavior.

Right now the constructor builds the pool with Executors.newFixedThreadPool, using a factory that makes daemon threads named "ChunkOpt-Gen". It holds the result in a local ExecutorService, then casts it to ThreadPoolExecutor for the executor field. The local is used only for that cast, and it is the only reason java.util.concurrent.ExecutorService is imported. This is a cleanup, not a bug fix.

I'll cast the newFixedThreadPool result directly into this.executor and drop the ExecutorService import. The comment explaining the cast moves up so it sits right above the cast. I keep the cast and don't change the field's type, because the queue and pool-size getters need ThreadPoolExecutor. Behavior stays the same. threads must still be at least 1, and the log line still runs afterward. No other code has to change. A test could check that construction still works and the getters still report the configured pool size.